The cutout detail screen no longer fits the detail base class and the classes around it. The base class has renamed its per-item hook and its view fields. It now exposes its state as plain Java fields and already owns a main-thread handler. The state-sync listener also lives in another package now and takes a kind argument. The screen should build against these again. Java code should reach its source type, menu listener and item callback as plain fields. A rename result should go back through the same shared listener the other detail screens use.

Right now CutoutDetailFragment keeps its own Handler on the main looper. DetailBaseFragment also declares a non-open handler, so the subclass property clashes with the base one rather than overriding it. The fragment also overrides onMediaItemChanged, but the base class now calls the per-item hook bindItem. It builds a StateSyncListener with only the fragment, without an import, which no longer matches where that class lives or how it is constructed. Rename results go through a dedicated RenameCallback(this, 2). The other callbacks, stateListener and callbackDispatcher, sit unused next to it.

I'll drop the local handler and rely on the base one. I'll rename the override to bindItem and keep its body as it is, including the early return on a null item. I'll import StateSyncListener from app.camera.detail and build it with kind 1 as itemCallback. That one instance then serves as the rename callback in onActivityResult, so RenameCallback goes away. I could keep RenameCallback and only fix the other points. But the base class is consolidating on the shared listener, and keeping two objects for one result invites drift. The menu dispatcher becomes mMenuItemClickListener, and I add a FragmentRef(this) next to it. Its exact role still needs a look where it is consumed; it probably gives Java code a handle back to the fragment.

I'll rename the remaining fields without the m prefix: newItemName, newItemPath and sourceType. I'll mark the fields that Java touches with @JvmField so it reads them directly instead of through getters, matching what DetailBaseFragment now does. sourceType still comes from getInt on "key-file-source-type", so a missing key still yields 0, the default. newItemName and newItemPath stay lateinit. A rename result with requestCode 3 that arrives before they are set still throws, and the comment there just needs the new names.

Every Java or Kotlin caller of mFileSourceType, mNewItemName, mNewItemPath, callbackDispatcher, stateListener and renameCallback has to move to the new names. StateSyncListener's kind parameter has to accept 1 for this screen, and I need to check that. A test should pin down three things. A successful rename request passes itemCallback to renameItem along with the stored name and path. bindItem ignores a null item. sourceType reflects the argument, falling back to 0 when the key is absent.